ElevateRightsDialog looks up its title and close views through the R class of a bundled ad SDK (com.beizi.ad) instead of the app's own resources. This is fragile and confusing: the dialog's views should be found by the app's own resource IDs, matching how the rest of the dialog already resolves them.

Right now ElevateRightsDialog mixes three sources of view IDs. tv_subtitle and tv_action come from com.alranix.drivepro.R, tv_content comes from the plain R import, and tv_title and iv_close come from com.beizi.ad.R. That probably works only because the merged resource table gives both R classes the same values. It still ties a purely app-owned layout to an ad library's generated class, so removing or updating that library could break the dialog or hand it a wrong ID.

The fix is to point titleView and closeButton at com.alranix.drivepro.R, as the other fully qualified lookups already do. I'm not touching the tv_content lookup through the local R, since that one isn't part of the problem. The same com.beizi.ad.R lookups sit in many other dialogs, such as ExplainDialog, BulletinDialog, PrivacyDialog and RedeemTipPopup, and those get the same swap. A test should check that the title and close views resolve to non-null views and that tapping close still dismisses the dialog.